The administrator user type appears as a bare literal 1 in many places: admin login checks, user creation, user updates, deletion and the last-admin guard. This makes the code hard to read and easy to get wrong. These checks should all refer to one shared, named admin user type, with no change in behaviour.

Right now RemoteProjectImpl.loginToAdmin throws LoginException unless project.checkLogin returns 1. ServerImpl's admin login makes the same check. In ProjectImpl, 1 is the type given to the initial "admin" user. It also sets the admin flag in cmdAddUser and the update path, decides in the update path and cmdDeleteUser whether checkNotLastAdmin runs, and is the filter value inside checkNotLastAdmin itself. Nothing ties these uses together, so a reader has to guess that 1 means administrator. If the value ever changed, one missed site would break login or the last-admin protection without any warning.

I'll add a UserTypes holder in the api package with an ADMIN int constant equal to 1 and replace every literal. The signatures of checkLogin and cmdAddUser stay int, so callers don't have to change. I'm choosing a constant over an enum because the type is stored as an int in SUser. I still need to check the other non-admin type values too. Behaviour shouldn't change. Tests should confirm that admin login works and non-admin login is rejected, and that deleting or demoting the last admin still throws DeleteLastAdminException.